Request-parameter maps across the app are built with the project's own `ParamMap` type, even though they are only ever used as plain `Map<String, String>` objects. Replace it with a standard map everywhere, so request building no longer depends on that custom class.

In `changePassword`, the parameters for the "/v1/user/bindPhone" post are collected in a `ParamMap` and declared as `Map<String, String>`. The same pattern appears in `CallActivity`, `FeedBackActivity`, `AlertAdUtil`, `BannerView`, `FloatBallView`, `FloatingDragger`, `SplashActivity`, and several fragments in the `unnamed` package. Every call site only uses `put` and passes the map to `OkGoUtils.doStringPostRequest` or `NetRequestUtil.netSuccessRequest`. That makes `java.util.HashMap` a drop-in replacement, and it drops the `unnamed.ParamMap` import from these files.

One thing still needs a look. If `ParamMap` ordered its keys, or added or filtered entries, then switching to `HashMap` changes what gets sent. In that case `LinkedHashMap` or a shared helper might be the better choice. Files inside `unnamed` never imported `ParamMap`, so they only gain the `HashMap` import. A test should confirm that the bindPhone request still sends "phone" carrying the confirm field's text.